The ad config cache code is full of redundant casts. Generic calls like JSON.parseObject with a class argument and the typed memory map lookup already return the right type, yet the results are cast again. This is noise that hides intent and trips lint. It should read cleanly with no change in behavior.

In AdConfigCache, the stored position config is read from an MMKV store as a string and parsed with JSON.parseObject(json, PositionConfigBean.class), then cast to PositionConfigBean. The type-show stats get the same treatment with TypeShowStats. The in-memory path casts memoryPositionConfigs.get(adPositionId) as well. The class-token overload of parseObject is generic, so it already yields the target type. I expect memoryPositionConfigs is declared with PositionConfigBean as its value type, though I need to check that before dropping the cast. If it is a raw map, removing the cast won't compile.

Removing the casts changes no runtime behavior. The null checks and catch blocks that build an AdPosResponse stay as they are. The requester does the same thing with the builder chain cast to JsonRequestBuilder, so I'll clean that up alongside, keeping the send() call order. A compile check is the real test. An existing cache read/write round trip should still pass unchanged.